On the footprint screen, loading another page of history is glitchy: the list animates the wrong rows, can skip rows, or can crash with an inconsistency error. Paging should insert exactly the new date sections so the list stays in step with its data.

Incoming sh_items are grouped by sh_date into treeMap, and tagesil is probably rebuilt from those date groups, so the adapter works in groups, not raw items. On a load-more page the code calls notifyItemRangeInserted starting at tagesil.size minus dataBean.sh_items.size, with a count of sh_items.size. That mixes item counts with group counts. Several items can share a date, and items can fall into a date group that already exists, so the start can go negative and the count can be larger than the number of rows that actually appeared. RecyclerView then gets the wrong range, or a range that does not match the data.

I capture treeMap.size as oldGroupCount before merging the page. I then report the insert starting at oldGroupCount, with tagesil.size minus oldGroupCount rows. When every new item lands in an existing date, the count is zero. The setNewData branch and loadMoreComplete stay as they are. A test should page in items whose dates repeat and overlap the previous page, then check the reported range against how much tagesil actually grew.